The public `CxNetAutoAttach.attach` method takes its OkHttp builder through a parameter named just `b`. That is hard to read in the body, and it looks cryptic in IDE hints and generated docs. Please give it a descriptive name without changing behaviour.

Right now `attach` takes an `OkHttpClient.Builder` named `b`. It checks `b.interceptors()` for an existing `AutoAttachInterceptor` or `MiroraOkHttpInterceptor`. If one is there it returns the builder unchanged. Otherwise it adds a fresh `AutoAttachInterceptor` and returns the result. The single-letter name is the only problem. It appears three times in a short body and is what callers see in parameter hints. Renaming it to `builder` makes the intent clear and keeps every other part of the method as it is, including the duplicate check and the comment above it.

One risk is Kotlin callers that pass the argument by name as `b =`. They would stop compiling, so I still need to search the project for such calls. Java callers and positional Kotlin calls are unaffected, and `@JvmStatic` keeps the static entry point. A rename needs no new test, and the existing tests for attaching and skipping duplicates should pass unchanged.